Several Moshi JSON adapters declare their list adapters and local parse variables as MutableList, even though the model fields and consumers only need read-only lists. Tighten these declarations to read-only List types so adapter typing matches how the data is used. Parsing behaviour must stay the same.

In AppInfoJsonAdapter, nullableMutableListOfCategoryInfoAdapter is typed JsonAdapter<MutableList<CategoryInfo>?>, and fromJson collects categoryInfo into a MutableList<CategoryInfo>? local. Nothing in the parse path mutates that list. It is only read from the reader and passed on. The mutable type promises more than callers need. It probably just mirrors how the adapter was first written, not any real requirement. The same pattern shows up in AppDataJsonAdapter, ApplicationCardJsonAdapter (for downloadLinks and categoryInfo) and SearchConfigRspJsonAdapter (for oaidCpList and delegationOaidList), so I am changing all of them together.

I am widening only the declared Kotlin types to List<…>? and leaving the runtime type tokens, built with Types.newParameterizedType over MutableList::class.java or List::class.java, unchanged. That keeps the element-type resolution the doc comment talks about, so what Moshi returns stays the same. I keep the property names, even with "Mutable" in them, to avoid churn.

Whether this compiles depends on the constructor parameters for categoryInfo. They probably already accept List, but I still need to check that. A round-trip test should confirm that categoryInfo still deserializes into a list of CategoryInfo, and that a JSON null still gives null.